Two course tests reach their screens by shortcuts and so miss real faults. The limited-time list is opened with a hand-built intent carrying a category and type, so nothing checks that tapping the fourth home banner leads there. The trial-play test stops once the course shows up in the study records and never checks what happens when the free preview runs out. Both tests should follow the user's path: tap the banner from the home screen, and let a trial run to its end so the buy prompt appears.

Right now limitedAndGroupBuyLists builds an Intent for LimitedListActivity with categoryId 100 and type 1 and launches it directly. That only proves the list renders when handed those extras. It does not show that the home banner sends the user there with the right ones. I want to launch the app normally and wait for "全部课程" so the home screen has loaded. Then I take the ViewPager inside homePageBanner, move it to index 3 and click the banner. Afterwards I check both that "绘本里的运动" appears and that the current activity is LimitedListActivity. The class check matters because the text alone could come from some other screen.

The tricky part is that Robolectric never draws, so the pager's children are not laid out for the new page. I call setCurrentItem(3, false) to skip the scroll animation. Then I measure and lay out the pager at its current bounds, as a drawn frame would, so the click lands on the fourth page and not a stale one. Calling the banner's click listener directly would be simpler, but it would skip the wiring I want to test. The banner order comes from the fake server's data, and I still need to confirm its fourth entry points at the limited list.

For the trial test, the assertions end once the record list contains "亲子律动课". I extend it by idling the main looper for 61 seconds, which is probably just past the preview limit, then settling briefly. Then I assert that videoHintText reads exactly "试听结束,继续播放请先购买". That pins the wording and shows that the cutoff is driven by the main-looper clock.